The invoice card's scan section gets all its strings from bare numeric resource ids passed to c5.a and c5.b. That covers the scan title, the hint, the "scan failed" notice, the recognized-receipt summary, the "pick an item" prompt and the photo-attached note. Nobody can tell which text appears where without looking up each number. The ids are also fixed to one build of the resource table, so they break without warning when strings are added or reordered. This screen, and the sibling screens that use the same pattern, should refer to their strings by readable, compile-checked resource names. What the user sees should stay exactly as it is.

Today InvoiceCardContent builds its scan UI through H3_2.b calls whose text comes from c5.a or c5.b given literal ints: 2131558731 for the title, 2131558730 for the hint, 2131558728 for the failure message shown when scanFailed is true, 2131558729 as the format string for the recognized summary, 2131558825 for the item prompt shown when receipt.items.size() > 1, and 2131558839 for the line shown when the photos list is non-empty. Those are generated resource ids copied in as constants. They carry no meaning for a reader, and the compiler cannot check them. If the resource table is regenerated with a different ordering, the calls silently pick up some other string.

The fix is to replace each literal with its R.string field, which means adding the pl.velvario.gwarancje.R import. From what each string is used for I map them to scan_title, scan_hint, scan_failed, scan_recognized, scan_pick_item and scan_photo_attached. The names describe the role each plays in this composable. I still need to confirm that these names exist in the strings resources with the values the old ids resolved to. If any name is missing, the build will flag it right away, which is exactly the point. I could have added local named constants holding the same ints. That would document the code but keep the fragile coupling to one id assignment, so the generated R class is the better choice.

Nothing else in the calls changes. Styles from R2_2.m(composer), the colors from colorSchemeLocal, the flags 65534 and 65530, and the conditions on scanFailed, item count and photo list emptiness all stay the same. For scan_recognized, the single vararg built by joining name, date, formatted amount and "NIP "-prefixed tax id with " · " still feeds the same format string, so its placeholder count must still match one argument.

The same treatment applies to the sibling screens that use this pattern. LocalizedTextContent switches between receipt/document, product/document-name and shop/issuer labels on enabled. PeriodPickerContent has the reminder title, the enabled toggle and the days-before caption. ItemLabel has its months suffix, ThumbnailItem its photo content description, and OptionRowContent its four filter ids. OptionRowContent's comment should stop calling them "numbers" while still making clear that selection is by list position. Each file needs the R import unless it already has one, as ItemLabel apparently does.

Tests should show that rendered text is unchanged. A Compose UI test of the card should assert the title and hint in the default state, the failure text once scanFailed is set, and the summary text for a sample receipt. It should show the item prompt only when there are two or more items, and the attached note only once a photo exists. A resource-level check that each new R.string id resolves to the expected string would catch any mapping mistake.